The Bluetooth server service names its worker fields `clientThread` and `listenThread`. Those names don't say what the fields hold: `clientThread` is actually the accept worker. The fields should be named after the worker types they hold, so the receiver, the service and the tests read clearly and aren't misleading.

Right now `BluetoothServerService` holds an `AcceptWorker` in a field called `clientThread` and a `ConnectionWorker` in one called `listenThread`. The receiver's start, stop-connect and stop-service branches all cancel or restart `service.clientThread`. So code that accepts incoming connections reads as if it dealt with a client, and the listen/connection names are swapped in spirit. I'll rename the fields to `acceptWorker` and `connectionWorker` to match their types. I won't add accessors or change visibility, because the receiver and the tests reach the fields directly at package level, and this should stay a pure rename. The receiver's logic is unchanged: null-check, cancel, construct with `service.handler`, start, then close the socket or stop the service as before.

Every reference has to move together. That covers the receiver branches, `onDestroy` setting `running = false`, and the tests that read `service.clientThread` through reflection on `serverSocket` and when grabbing the worker to join. Other files probably reference these fields too and still need a look. The existing tests should compile and pass unchanged apart from the new names.